The local-configuration mapper that turns an intro resource page into an intro cell no longer lines up with how intro cells are built elsewhere. The remote-config path and the default-messages path now use the intro cell's current field names and positional resource-or-URL pairs. This mapper should do the same so the intro module builds again. A local page with no title, message or second message should give an empty text slot, not a text wrapper holding a missing id. All other page fields should map as they do today.

Today LocalConfigurationMapper builds an IntroCell with older argument names: lottieResource, imageResource, backgroundColor, backgroundResource and secondaryMessage. It creates every ResourceOrString through the named resourceId argument. It also wraps title, message and message2 in AndroidResourcePreferredText even when the page leaves them null. The other builders, the presenter's remote mapping and IntroCellsCallable, now use lottieAnimation, image, imageBackgroundColor, backgroundImage and message2. They pass ResourceOrString its id and URL by position, with null for the part they lack. This mapper is the odd one out, so it needs the same treatment.

I keep the mapping one-to-one and only rename. The page's backgroundColor goes to imageBackgroundColor, backgroundImage to backgroundImage, and message2 to message2. Every colour and image id becomes ResourceOrString(id, null), because a local page only ever supplies resource ids. For the three text fields I wrap with ?.let, so a null id gives a null text rather than a preferred-text object around nothing. That matches how the remote path treats a missing title. The existing comment says optional ids such as the lottie animation, image and footer colour are wrapped as they are. That still holds for the ResourceOrString fields, where a null id is simply carried through. scaleType and imageAlignment pass through unchanged, and so does the else branch that logs before throwing.

A test should map a page with every optional id null and check that title, message and message2 come out null. It should also check that the lottie, image and colour fields hold a ResourceOrString with a null id and no URL. A second case with all ids set should land each id in the renamed field, with page backgroundColor ending up in imageBackgroundColor.